The class in com.pelrivio.util that wraps the "MyPrefs" SharedPreferences file is named ChartDataSource. That name suggests chart data, but the class holds stored settings like login state, account id and lock password. It should be renamed to match what it is, so readers stop being misled.

ChartDataSource only opens the "MyPrefs" SharedPreferences file in private mode and exposes each setting through a Pref. It is used for isLogin, forexAccountId, lockPassword and the user key that trade requests carry. Nothing about it relates to charts. MainApplication already exposes it as getMyPrefs(), so naming the class MyPrefs makes it agree with that accessor and with the file name it wraps. I'm choosing a plain rename over splitting the class or adding an alias, because behaviour must not change.

In BaseCommon, the rename touches the import, the protected helper field and the construction in onCreate. Every other user has to follow: LoginActivity, fetchUserInfo, MainApplication.getMyPrefs, the ForexView and both TradeSeniorView interfaces, their getDataSource implementations, LoginLauncher.checkLogin and LockPassWordView. Any remaining reference to the old name probably still needs a search. The best test is a clean build, plus checking that stored login and lock values still read back from the same file.